Requests that put a JSON fragment in a parameter, such as a quoted keyword sent to /webService/spaceDot, fail because the request filter rewrites the quotes. Parameters should still have markup neutralised, but quotes must reach the controller as sent so JSON-carrying parameters keep working.

Today the `clean` method in the request wrapper runs every parameter value through `HtmlUtils.htmlEscape` with UTF-8. That escapes more than angle brackets: double quotes become entities as well. So a keyword parameter such as `keyWords="..."` arrives as an entity-laden string that is no longer JSON, and spaceDot cannot parse it. The existing test avoids the problem by sending only numeric paging fragments, with a comment noting that quotes get escaped.

I'll narrow `clean` to replace only `<` and `>` with `&lt;` and `&gt;`, drop the `HtmlUtils` import, note the reason on the method, and adjust the class comment. Null values still come back as null. Any other parameter that relied on quotes or ampersands being escaped probably deserves a look. The spaceDot test should send a quoted keyword, expect success, and check that exactly the matching object comes back.